The language helper exposes its read accessor under the odd name `getLanguage2`. It pairs with `setLanguage` and `applyLanguage`, but the "2" suggests some other, older variant that callers ought to know about, and no such variant is in the class. Callers should read the saved language through a plainly named `getLanguage`, with unchanged behaviour: only "en" or "id", never null.

Right now `getLanguage2` reads the "share_data" preferences and falls back to the system language when nothing is saved. It returns only "en" or "id", defaulting to "en" on unknown values or read failures. `currentLocale` builds its `Locale` from it, and the KDoc on `setLanguage` and `applyLanguage` refers to it by name. The numeric suffix has no meaning I can find, so it only adds friction. The straightforward fix is to rename the function itself rather than add a `getLanguage` alias that forwards to `getLanguage2`. An alias would keep two names for one thing. I'm keeping the `String?` return type and the body as they are, so this is purely a rename.

What else has to change: the call in `currentLocale`, the two doc comments that mention the old name, and the test that asserts "id" reads back and "fr" falls back to "en". Other call sites across the project probably exist, in activities' `attachBaseContext` for example. I still need to search for them so the build doesn't break. The existing test already pins the behaviour, so it only needs its calls renamed.